The Koin factory for DefaultSessionContextInteractor passes named arguments that no longer match the constructor's parameter names. Construction through dependency injection breaks. The factory must supply the background dispatcher, app lifecycle monitor and system time provider under the parameter names the constructor now expects.

Right now sessionContextInteractorFactory builds DefaultSessionContextInteractor with the named arguments dispatcher, lifecycleMonitor and timeProvider. It resolves a CoroutineDispatcher under backgroundDispatcherQualifier, an AndroidAppLifecycleMonitor and a SystemTimeProvider from the scope. The constructor's parameters are now named backgroundCoroutineDispatcher, appLifecycleMonitor and systemTimeProvider. That probably came from renames in the interactor itself, so the old names no longer bind. The resolved dependencies stay correct, and only the labels need to change. I keep named arguments rather than switching to positional ones. Named arguments protect against a silent swap if the order changes, although these three values have distinct types. Nearby code is being moved to public APIs in the same spirit, for example koin.get and NavType.StringType.

The qualifier on the dispatcher has to stay exactly as it is. Dropping it would resolve the wrong dispatcher. I still need to check that no other module or test constructs the interactor with the old names. A test should resolve DefaultSessionContextInteractor from a Koin module and assert that it builds and gets the qualified background dispatcher.